On the society entry screen, the "Total Data" title shows the highest serial number rather than how many entries exist, so it stays high after rows are deleted. Saving a society also drops the value the user typed from the value columns, storing instead whatever the last spinner lookup loaded (or 0). The count should be a real count, and the typed value should be what gets stored.

In getcount the query is SELECT MAX(SN), so the title reports the largest SN. If rows are deleted, that number no longer matches the list. Using count(SN) gives the number of rows, which is what the title claims to show. The insert binds five positional values. Right now the third and fifth get VALUEofCHARGES, a leftover from the spinner lookup that is 0 if no lookup has happened. Only the fourth, REM1, gets the txtvalue text. The lists disagree as a result: after a save the refresh reads REM1, while onCreate and deletedata probably show VALUEofCHARGES. I will read txtvalue once, upper-cased, and bind it to the third, fourth and fifth columns. Then every column a list might read holds the entered value.

I am not going to rework the lists to read a single column. Filling all three columns is the smaller fix and leaves the positional layout alone. The sibling expenditure screen needs the same count fix, and its save should stop hard-coding the value to 0. Tests should check that a saved society has the same upper-cased value, such as PUNE, in VALUEofCHARGES, REM1 and REM2. They should also check that the count falls after a delete.